The entity-creation test in the entity package only covers a level-1 customer, so nothing checks that an agent can create a level-2 customer and attach the identity-card photos during creation. That test needs to drive the upload screen and pick front and back images from the gallery. Today that only works in the registration tests, because their gallery, camera and permission setup and their photo-picking helper are package-private. Make them usable from other test packages.

Right now RegistrationTestBase is package-private. Its @Before method, useThisServerAndDevices, does the device setup inline: it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, registers the Gallery provider under "reg.gallery", and installs a camera. pickFromGallery is static, but it has package visibility. EntityManagementTest extends EntityTestBase, so it can't inherit from this class. It still needs that setup and the picker, because it opens UploadCINViewController and picks "front" and "back" images.

One option is to copy the gallery and camera setup into EntityTestBase. Rather than duplicate it, I'll make the class public and move the body of the @Before into a public static useDevices() that the @Before calls. Registration tests keep the same behaviour, and the entity test can call RegistrationTestBase.useDevices() at the start of its own test. pickFromGallery becomes public as well. useDevices doesn't throw, so only the @Before keeps its throws clause. The Gallery provider class is already public static, but the entity test can reach it only once RegistrationTestBase is public. The new test should check that the upload screen finishes with RESULT_OK and that the server received both files under the new customer's number.